The account and tab pages disagree on their shared APIs. Each page implements the tab-page callback under a different method name, such as onVisibilityChanged, onSceneChanged, onTabSwitch or bindProperty. Text fields wire their listeners through inconsistent methods, and the text utility class is referenced under a stale name. I want every page to use one consistent tab callback and one field listener method, so the pages compile and behave uniformly.

Right now LoginScene2 imports StringUtil and uses its replace to put the username into the confirmation message. It registers its field listeners through addListener and overrides onVisibilityChanged from TabContainer.TabPage. Other pages implement that same interface callback as onSceneChanged, onTabSwitch or bindProperty. Some dialogs use setOnSubmit on the username field. That only works if the interface and field types really expose all these names, and they should not. I am settling on onTabActivated as the single tab-page callback, setChangeListener for field listeners, and StringUtils for the text helper, and renaming every implementer to match. I prefer this to adding alias methods, which would keep the divergence alive.

The behaviour of each override stays as it is. LoginScene2 still removes the login button layer only when credentials are filled and the page becomes visible, and ProductsTab still invalidates its inventory cache. AccountBaseScene's override stays empty. The whole build has to compile, so other callers of the old names still need a look. A test should check that activating the login tab with filled credentials removes the button layer. It should also check that every "#" in the text is still replaced by the username.